Several local variable and parameter names in the location client read poorly or mislead. One is a single letter (`i` for an Intent). Some are leftovers that refer to other concepts ("trust" listener, "support" client, "nearbyItem" for parsed business areas and tags). Some are vague ("value" for the cached result), and one is capitalized (`Tags`). Readers have to stop and work out what each one actually holds. These names should say what the values are, with no change in behavior.

In `WzLocationClient` the Intent used to bind `WzService` is called `i`. `startWithListener` takes a parameter named `trustLocationListener` and stores it in `locationListener`. `getLastKnownLocation` holds the result of `LocationCache.readLocation` in `value`. The `ServiceHandler` constructor wraps a `supportClient` in a WeakReference. None of these names matches what the code does. The "trust" and "support" prefixes suggest other classes that don't apply here. I'll rename them to `intent`, `listener`, `cached` and `locationClient`. I'm deliberately not restructuring anything while I'm in here, and that includes `getLastKnownLocation`, where the cache is read even when `lastLocation` is set. Its comment already explains that priority order, and this is a naming pass only.

The same cleanup belongs in `WzLocation`. The business-area and tag parsers both call the parsed `BundleReader` `nearbyItem`, which is probably copied from nearby-place parsing. I'll call it `json` in both. `parseTags` also takes a capitalized `Tags` parameter, which goes against Java conventions and sits awkwardly next to the local `tagList`. I'll lowercase it to `tags`. Every name involved is local or a parameter, so callers are unaffected and there's no public API change. I need to check that no new name shadows a field; `listener` and `intent` are the ones worth a look. Since no behavior changes, no new test is needed. Compiling and running the existing tests is enough, and the bind-then-unbind path through the application context should still pass.